On the room and device selection screen, the shared tap handler still refers to the old holder class, the old selection-icon view and the old selected-ids property. It no longer lines up with the room holder and select adapter. Room-header and device-row taps should behave as before.

ViewClickListener switches on a kind code. For kind 2 it casts the owner to RoomDeviceViewHolder. In adapter mode 4 it clicks binding.selectionIcon, cast to AppCompatImageView, and then invokes onRoomClick with the RoomDTO. For kind 3 it reads adapter.selectedIds from RoomDeviceSelectAdapter. Mode 2 keeps exactly one id, mode 3 toggles the tapped id, and any other mode leaves the set unchanged but still refreshes. The holder that binds rooms is DeviceRoomViewHolder. Its mode-4 click target is optionsButton, and the adapter's set is selectedDeviceIds. So these references need to follow them.

I am routing the room header and device rows through this listener rather than through DeviceSelectClickListener, so there is one tap path. RoomToggleClickListener and ItemClickListener also need their casts moved to DeviceRoomViewHolder. The mode-4 ordering stays: the button click fires first, then the room callback. A test should check that a mode-4 header tap triggers optionsButton and then onRoomClick. It should also check that mode 2 leaves one id selected and mode 3 toggles the tapped id.